The Javadoc and inline comments in the "Manage" tab activity are written in Chinese. The surrounding code and identifiers are in English, and contributors who don't read Chinese can't follow what the tab shows, which screens the rows open, or which events refresh the counts. The comments should be in plain English and say exactly what the Chinese says, no more and no less. The same translation is going on across the project, so this file should match the others in tone and meaning. Code behaviour must not change.

AssistantTabActivity carries five Chinese comments. The class Javadoc lists what the tab shows: app updates with their count, the download manager with its task count, package manager, installed apps, photo backup, Wi-Fi transfer and junk cleanup, plus a lower section for settings and about, with each row opening its screen. TAB_SCREENS has a note that its order matches R.array.assistant_tab_titles and assistant_tab_descs, and PERSON_SCREENS has one that its order matches assistant_person_titles. UI_EVENTS has a note naming the events that change the counts: install or uninstall, download added, deleted or finished, and the update check producing a result. countTask has a note that it counts updatable apps and download tasks on a worker thread. None of this can be read by anyone who doesn't know Chinese.

I'll translate each comment where it sits rather than rewriting or trimming them. The ordering notes in particular must survive, because they are the only thing tying the class arrays to the resource arrays. For the events list I'll translate the existing meaning and won't reinterpret the bare 1010 and 1011 beyond "app (un)installed", since that is all the original claims. The wording should match the sibling translations already made elsewhere, such as the "Events that refresh the list" phrasing in UpdateListActivity and the AssistantTabAdapter class comment about the "Manage" tab. Where a class Javadoc runs long, I'll wrap it to stay within line length.

Only comments change, so the arrays, the listener wiring and countTask stay exactly as they are. No test can check comment text. The useful check is that the file compiles and that the array contents and their order are unchanged, because the ordering comment still has to hold against the resource arrays.